Two preference dialogs have buttons that do not behave correctly today. The information dialog shown by RemoveAdsPreference should just close when its button is pressed. The OK button of the debt notification offset dialog should save what the user picked, and that value needs a sign, since the notification can fire before or after the debt point. Both dialogs share the app's common dialog button listener. Today any kind it does not recognise falls through to the target adjustment code. Pressing these buttons should do the right thing and the preference summary should show the new value.

The shared click listener switches on its `kind`. Cases 0, 1 and 2 go to their own handlers, and every other value falls into `handleTargetAdjust`. So a dialog from a preference that reuses this listener with a new kind would run target adjustment logic on a target that is not a target-adjust owner. That probably throws on a cast, or at best does the wrong thing. The fix is to give these two dialogs their own kinds, 4 and 5, ahead of the default. I'll also update the comment that names the non-default kinds. Kind 3 keeps going to the default, and I still need to check which caller uses it.

Kind 4 is the RemoveAdsPreference information dialog. Its button only needs to close the dialog, so `di.dismiss()` is enough and nothing is stored. Kind 5 gets a small static handler, which matches the style of `handleAbout` and `handleTargetAdjust`. It casts the target to DebtNotificationOffsetPreference and the interface to `Dialog`, then finds `R.id.timePicker` and `R.id.radioGroup`. The picker gives hours and minutes, which I convert to total minutes. If the checked radio button is `R.id.radioMinus`, the value is negated. I write an int under the preference's key and call `notifyChanged()` so the summary refreshes.

This depends on DebtNotificationOffsetPreference's onClick building the dialog with those view ids and setting the picker from the stored absolute value. I need to confirm that, along with `getCurrentHour`, which is deprecated on newer APIs but still works. Tests should pin down four things. Minus with 1:30 stores -90. Plus with 1:30 stores 90. Zero stores 0 whatever the sign. Kind 4 dismisses the dialog and writes nothing. The other handler file gains its own preference kinds in the same way.